The park location screen has two faults. If the user leaves while the address lookup is still running, the late reply touches a screen that is gone, which can crash the app. Also, changing the location choice updates whether the form counts as complete only in some cases.

In the geocoding callback I dismiss the progress dialog with aq.dismiss(pd) and then go straight on to read result.status and act on the result. If the fragment is detached by then, getActivity() returns null, and anything later that needs the activity can fail. I dismiss the dialog first and then return early when getActivity() is null. The dialog then never stays on screen, and no work runs for a screen that has gone. The sibling fragments get the same guard, so the pattern stays the same across them.

In the listener near the end of the file, checkInfoIsComplete() runs only inside the branch that focuses editText and opens the soft keyboard. Every other path through that listener leaves the completeness state as it was. I move the call after that block so it runs on every invocation. This is simpler than copying the call into each branch. A test should check that the completeness state updates on every path through the listener, and that a geocoding reply arriving after detach neither crashes nor leaves the dialog up.